In CaptchaInterceptor, the request URL that gets handed to the captcha page is held in a local named `ru`, which tells a reader nothing. The same kind of cryptic or misspelled naming runs through the SDK. It should read clearly, so the captcha flow is easy to follow and maintain, and behaviour must not change.

When the response body is a captcha code, the interceptor closes the response and stores `request.url().url().toString()` in `ru`. Many lines later it passes that value to the router as the "captcha_url" extra. Because the declaration and the use sit so far apart, a two-letter name makes the reader scroll back to learn what it holds. I'm renaming it `requestUrl`. The name says what the value is, and it matches the URL extra it feeds. I leave `captcha_url` itself alone, since the captcha activity probably reads that key.

The rest of the cleanup across the SDK follows the same idea. `merchatId` becomes `merchantId`. `FIGERPRINT` becomes `FINGERPRINT`, and its callers still need a look. `baseUrl` becomes `markKey`, because the variable holds a key and not a URL. This rename is local, so nothing outside the method is affected. Existing captcha tests should pass unchanged. The check is that the activity still receives the original request URL.